The cart booking screen still uses the project's old equality and zero-check helpers and the old JSON body request class. The rest of the app is moving to the standard Kotlin runtime helpers and the shared JSON POST request type in app.callbacks2. Until this screen follows, it keeps depending on code that is being retired and may stop building once that code goes. Behaviour must not change: promo code handling, price matching, the contact-field check, the order-creation request, and the summary and delivery rows must all work exactly as they do today.

This fragment calls the old equality helper, Checks.areEqual, in several places. It decides whether the promo code goes into the populate body and the order body. It matches returned positions to cart items by the note field. It detects an empty name field, and it tests an item's currency against "obnerix". Checks.isZero guards three summary spots: the grand total, the discount row, and the delivery discount row. That delivery discount check appears both in the summary refresh and in the later delivery-cost update. The order-creation request is built as a JsonBodyRequest. The related files stop importing api.Checks and unnamed.JsonBodyRequest and use kotlin.jvm.internal.Intrinsics and app.callbacks2.JsonPostRequest instead. This file has to follow, or it will probably no longer compile once the old classes are gone.

For the string comparisons, Intrinsics.areEqual is a direct swap. It is null-safe equals(), and that is what a helper named areEqual almost certainly did. CartFragment.promoCode and the Order note and currency fields may be null, and a null-safe compare keeps each condition's outcome the same. The name field goes through getText().toString(), so that comparison never sees null.

The zero checks need more care. I plan to write Intrinsics.areEqual(d, 0.0d), which resolves to the boxed-Double and primitive-double overload. That overload returns false for a null first argument and otherwise compares numerically, so -0.0 counts as zero and NaN does not. For the grand total and the discount, the null test already comes first, so only the numeric meaning matters. For yandexDeliveryDiscount the order is reversed: the zero check runs before the null check. With the new call a null discount gives false, the negation makes it true, and the following != null then rejects it, so nothing dereferences null. I still need to look at how Checks.isZero treated null, -0.0 and NaN before I treat this as behaviour-preserving. The other option is to keep a small isZero helper somewhere, but that would leave one more project-local utility, and the point here is to retire them.

The request swap assumes JsonPostRequest has the same six-argument constructor as JsonBodyRequest: method 1, url, body, success listener, error listener, and the trailing 0. It must also still be assignable to ApiRequest, because the code sets retryPolicy and tag as fields on it. Elsewhere JsonPostRequest is built with five arguments in one place and with a (url, fragment, listener, errorListener, 16) form in another. So it is probably overloaded, but I need to confirm which constructor this call binds to and that the trailing 0 means the same thing there. The retry policy with its 60000 timeout, the "CartBookingFragment" tag, and the OrderCreatedListener receiving the same body and item list all stay as they are.

Beyond this file, I add the two imports. Any remaining Checks or JsonBodyRequest references elsewhere in the package still need a sweep. The other changed files show the same pattern continuing, for example throwUninitialized becoming throwUninitializedPropertyAccessException and ContextColors giving way to ContextCompat.

A test should pin these down. The promocode key is present only when isPromoApplied is true and the code is non-empty, and it is absent from the order body when the code is "null" or empty. A cart item is updated only when orderId, userId, price and note all match. An empty name shows the warning and stops the flow. The summary must leave its text untouched for a null or 0.0 total and show the sum otherwise, including the delivery cost in yandexDelivery mode when that cost is known. The delivery discount row must appear only for a non-null, non-zero discount, and a null discount must not throw.